The cake order screen gets several things wrong. The mandatory-addon flag depends on whichever non-egg addon happens to come last, not on whether any such group is mandatory, and it carries over from the previous product. Once an addon is selected, the "has selected addon" state never clears, even after the user deselects it or the cart item is built. Sizes such as "10" or "0.5" skip price scaling just because they contain a zero digit. The add-to-cart check crashes when an addon group has no variant selection or a variant has no maximum quantity. All of these should behave sensibly.

In `updateMandatoryState` the loop assigns `mandatoryChecked = addonGroup2.isMandatory ?: false` for every addon that is neither "EGG" nor "Eggless". Each assignment overwrites the one before, so only the group holding the last qualifying addon matters. A mandatory group followed by an optional one comes out as not mandatory. The method also never resets the flag, so if the current product has no qualifying addons, the value from the previous product stays. I'll set the flag to false at the top and only ever raise it to true when a qualifying addon sits in a group where `isMandatory == true`. That gives "any group" semantics, which is what the flag should mean. Treating a null `isMandatory` as false matches the old `?: false`.

`hasSelectedAddon` has the same kind of problem in the price update. The existing comment already says it is only ever set to true there and that no shown code resets it. After a user selects and then deselects an addon, it stays true. I'll reset it before walking the addon groups, so it tracks the current selection, and I'll change the comment to say so. I'll also clear it just before the product model is returned, so the next item doesn't inherit it. One thing I need to check is whether anything reads `hasSelectedAddon` after that builder returns and expects it to still be true. If something does, clearing it there would break that reader.

The size scaling condition has `!sizeQuantity.contains("0")`. The comment next to it says plainly that any zero digit, such as "0.5" or "10", leaves the price unscaled. That check looks like a rough guard against zero sizes, but "10" is a perfectly good size and should scale. The comparison `sizeQuantity.toDouble() > menuProduct.defaultSize.toDouble()` already rejects "0", and it rejects "0.5" whenever the default is at least 0.5. So the digit test only blocks valid sizes, and I'll drop it. `toDouble()` will still throw on a string that isn't a number. That is no worse than before, and the size values probably come from a controlled list, but it is worth a look.

In the add-to-cart validation, `it.variantSelection.forEach` throws when a group's variant selection is null. I'll change it to a safe call, so such a group contributes nothing to the check. I'll do the same for `variantSelected.maxQuantity.toInt()`. The comment after it says the completeness check treats 0 or null as "no maximum", but the conversion runs before that check and throws on null. Switching to `maxQuantity?.toInt()` lets the null reach the check that already handles it. I'll rewrite the comment above it to match.

These fixes stay within the current structure instead of restructuring the validation, because the completeness rule itself (something selected, and the summed quantities equal the maximum when one applies) is already correct. I need to confirm that the declared types of `variantSelection` and `maxQuantity` are nullable. If they aren't, the safe calls compile with only a warning, which is harmless.

Tests should cover these cases:
- A mandatory non-egg group followed by an optional one sets the flag to true.
- A product with no qualifying addons resets the flag.
- Deselecting an addon and recomputing the price clears `hasSelectedAddon`.
- Size "10" with default 1 multiplies the price by ten.
- A group with null `variantSelection` passes validation without crashing.
- A mandatory group with a selection and a null `maxQuantity` is accepted.